The settings/about screen activity is cluttered with leftover boilerplate. Every view lookup carries an explicit cast to TextView, LinearLayout, ImageView or RelativeLayout. The "more apps" handler stores an intent check in a throwaway boolean. The privacy-policy intent is built from a raw action string instead of the framework constant. None of this is broken, but it is noisy and inconsistent with the rest of the code, and it makes the screen harder to read and maintain. I'd like it tidied up with no change in behaviour, layout or ad handling.

Right now the screen's setup code calls findViewById and casts each result by hand. That covers appNameText, versionText, the five about rows and the back button, plus the banner container in initAds. The casts are redundant as long as the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I expect that to hold, since generic findViewById has been standard for years, but I should confirm the compileSdk before relying on it. If it is older, dropping the casts won't compile.

The fix is to remove the casts and let type inference do the work. I am not switching to view binding or another lookup mechanism. That would touch the layout build configuration and go well beyond a cleanup of one file. The runtime behaviour stays identical: the same ids resolve to the same views, and a mismatched view type still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The cast of getApplicationContext() to Tools_Ads in initAds is a different matter. Application context isn't generic, so that cast stays, and the existing comment about its ClassCastException risk remains accurate.

In openMoreApps, the local variable result only feeds the if, so I inline canHandleIntent(intent) into the condition. That keeps the same branches: startActivity when something can handle the intent, otherwise the toast with noAppMessage. In openPrivacyPolicy, the string "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant changes nothing at runtime, and it matches how openMoreApps already builds its intent. The try block around setData and startActivity stays as it is.

Nothing else needs to change. No other file depends on these local forms, and the ads initialisation order noted in the comment (initAds before onResume and onBackPressed) is untouched. There's no new logic to pin down. A smoke check is enough: open the screen, verify each row and the back button still respond, the banner container is found, and the privacy and more-apps intents still launch or fall back to the toast.